When a video is cast to a Chromecast, the receiver and the cast controls show no title, subtitle, studio or artwork. The method that builds the media info already takes these values, but they never reach the receiver. Casting should show the video's title, subtitle, studio and its thumbnail and large image, so viewers can tell what is playing.

The helper in CastHelper that builds a MediaInfo takes a title, subtitle, studio, image URL and large image URL. It creates a MediaMetadata of type MEDIA_TYPE_MOVIE but puts nothing into it. The builder then starts from the stream URL and sets STREAM_TYPE_BUFFERED. So the metadata travels empty, and the receiver and the VideoCastManager controls have nothing to show. The fix is to fill that metadata. I put title, subtitle and studio under KEY_TITLE, KEY_SUBTITLE and KEY_STUDIO, and add each image as a WebImage built from a parsed Uri. I keep this in the same builder method rather than adding a second metadata path, because the method already receives every value it needs.

Edge cases: either image URL may be null, and Uri.parse would fail on that, so each image gets its own null check. The small image goes in first and the large one second, since the cast library probably picks images by their index. That ordering is worth confirming. Null strings can go to putString as they are. The callers probably need a look to make sure they pass real values. A test should build the MediaInfo and check the three strings and the image count, with both URLs, one URL or none.